ActionHandler still implements the unclearly named callback interfaces l2.b_2 and l2.a_2, through methods a_4 and b. Kotlin code and the other handlers now need it as a standard one-argument and no-argument function. It should plug in there directly, with no adapter.

ActionHandler picks its behaviour from the kind field. Its one-argument method a_4 handles kinds such as 7, 9 and 10 and treats any other kind as a login result. Its no-argument method b runs kinds 2 and 3 and returns a category id for the rest. Both come from the interfaces l2.b_2 and l2.a_2. Callers like TaskRunnable2 are moving to kotlin.jvm.functions.Function1 and Function0, and they call invoke. If ActionHandler keeps the old interfaces, it stops fitting those call sites. The sibling classes (ItemMapper, DelayedHide, DispatchAction, SearchHistoryClearer) are switching the same way, so a wrapper class would only add a layer the others avoid.

Here I only change the implemented interfaces and rename a_4 and b to invoke. The method bodies stay as they are. Some siblings also stop returning f2.g_2.c and return kotlin.Unit.INSTANCE instead. Any such return in ActionHandler's bodies still needs a look so it matches. Every remaining caller of a_4 or b on ActionHandler, and any casts to l2.a_2 or l2.b_2, has to change too. A test should check, for each kind, that invoke(value) and invoke() through the Function types give the same results a_4 and b did.